The exercise session screen misbehaves in a few ways. After I pause a phase and then press stop, the next start does not count from zero: it resumes from the old paused time even though the display showed zero. The repeat button shows zeros but leaves any running chronometer ticking, and it can leave the strength panel on screen next to warm-up. The greeting, cool-down and congratulations sounds are never released once played, so each one keeps a media player alive. Stop and repeat should really reset the session, and finished sounds should free their players.

Right now each phase (warm-up, aerobic, cool-down) keeps a paused offset in tiempoPausado, tiempoPausadoAero and tiempoPausadoEnfria. The stop handlers set the chronometer base to SystemClock.elapsedRealtime(), call stop() and put the label back to "Iniciar", but they leave the paused offset alone. The comments say so directly: the display reads zero, and the next start resumes from the stored offset. To the user, stop looks like a reset, so a later start that jumps ahead is a bug and not a feature.

The repeat handler already clears all three offsets in one assignment and resets the three bases. It never stops the chronometers, though, so one that was running keeps ticking from the new base. It also shows lyCalentamiento and hides lyAerobico, lyEnfriamiento and lyMsgEjercicio, but it leaves lyFuerza as it was. If the strength panel was showing, and it probably is in some sessions, it stays visible beside warm-up after a repeat.

For the stop buttons I will clear the matching offset to Long.valueOf(0) in each handler. That is the same idiom repeat uses. I thought about having the start handler ignore the offset when the chronometer shows zero, but that puts stop's meaning inside start and depends on the display. Clearing the offset where the reset happens keeps the state and what the user sees in step. For repeat I will call stop() on all three chronometers after resetting the bases and set lyFuerza to GONE. Calling stop() on a chronometer that is not running should be harmless. I will leave the start labels as they are. The repeat comment already says they are not reset, and that is outside this task.

For the sounds, the MediaPlayer instances from MediaPlayer.create for iniciemos, enfriamiento and felicidades are started and then dropped. Keeping them as fields and releasing them in an activity lifecycle callback would be heavier than needed. A completion listener of MediaPlayer::release on each one frees it as soon as it finishes. It also works when the cool-down sound plays more than once, because each call makes its own player with its own listener. I will set the listener before start() so a very short clip cannot finish first.

One edge case: a sound cut off by leaving the screen does not reach completion, so that player is not freed by this. That needs separate handling if it turns out to matter. I also need to update the comments near the stop handlers and in repeat. As written they describe the old behaviour and would mislead the next reader.

A test should walk each phase through start, wait about thirty seconds, pause, start again, stop, and start once more. It should then check that the chronometer text is "00:00". It should also check that after the session finishes and a moment passes, every recorded player is in the released END state and not just PLAYBACK_COMPLETED. Checking the warm-up chronometer reads "00:00" right after the first start is worth adding too. For repeat, the test should check that no chronometer keeps advancing and that lyFuerza is hidden along with the other panels.